The post feed screen starts its load-state and list collectors in the fragment's lifecycle scope, not the view's. When the view is destroyed and recreated, as after back navigation or a tab switch, old collectors keep running against a stale binding and new ones pile up. Collectors should live and die with the view.

In onCreateView-style setup, PostFeedFragment builds a CircleItemBinding and then launches two coroutines. One is LoadStateCollector via launchWhenCreated, and the other is StartedLifecycleLauncher via BuildersKt.launch. Both run in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. The comment just above them already says they "use the view lifecycle scope", so the code contradicts its own intent. A fragment can outlive its view on the back stack, so these coroutines survive onDestroyView. They keep touching a binding whose views are gone. Each new view creation adds another pair, which probably leads to duplicate collection and leaked views.

The fix is to take the scope from getViewLifecycleOwner() for both launches. I'm keeping the same launch styles and the same collector classes, because only the owner is wrong. The view lifecycle owner exists at this point, since we are inside view creation. It is not available before onCreateView or after onDestroyView, so this code must stay in view setup. The StartedLifecycleLauncher probably ties itself to the owner it runs under, and I still need to check whether it refers back to the fragment's lifecycle instead of the view's. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that only one collector is active and that no collector runs after onDestroyView.